The binding classes in the pandautils module look up their layout IDs through com.wellera.pandautils.ResourceIds, not through the module's regular R class. ItemAdditionalFilesProgressBinding has this for item_additional_files_progress, and other binding classes have it too. This should match how the module normally resolves resources. Every inflate and bind path should refer to the layout through the package's standard R class, so layout lookups follow the normal Android resource convention everywhere in the module. No binding should be left on the separate holder.

Right now ItemAdditionalFilesProgressBinding imports com.wellera.pandautils.ResourceIds and passes ResourceIds.layout.item_additional_files_progress in three places. One is bind(view, component), which hands it to bind(component, view, ...). The other two are the two deprecated inflate overloads, which pass it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The comment on bind stresses that the cast to the binding type holds only if the view really is the root of this layout. So the ID has to stay the same layout resource, reached through a different class.

I want these references to go through com.wellera.pandautils.R, the package's normal resource class. I could keep ResourceIds and have it forward to R. That keeps an extra layer that every binding must know about, and it differs from what the rest of the Android tooling expects. A straight swap of the import and the three uses is simpler, and the call shapes stay exactly as they are. Where a file uses the fully qualified name, as FragmentSettingsBinding does with com.wellera.pandautils.ResourceIds, I change it to com.wellera.pandautils.R and leave it qualified rather than adding an import. ViewHelpLinkBinding, ViewReminderBinding, ItemGradeRowBinding and ItemDashboardUploadBinding get the same swap, and so do the other bindings in the module.

Once nothing refers to ResourceIds, it probably should be deleted, but I still need to search the whole project for remaining users first. I also need to check that R.layout has an entry for every layout name these bindings use, item_additional_files_progress included. A good test inflates each binding through its inflate overloads and binds an inflated view through bind(). It should confirm that the returned object has the expected binding type, with no ClassCastException and no missing-resource error.